The keyboard view code uses terse abbreviations for its pointer and gesture parameters (ptp, gdp, grp) and a vague local name, tracker, for a move-event detector. Readers cannot tell what these are without looking up their types. The names should say what they hold, consistently across the view base class, the gesture tracker setup and the Java keyboard view, with no change in behaviour.

InputView exposes three Kotlin properties, ptp, gdp and grp, holding a PointerTrackerParams built with 400 and 50, a GestureStrokeDrawingParams and a GestureStrokeRecognitionParams. MainKeyboardSystemView reaches them from Java through the generated getters getPtp, getGdp and getGrp and passes them to DefaultGestureTracker.setup. setup also takes parameters named ptp, gdp and grp, but it only stores ptp in params. Separately, the loop that creates pointer trackers calls a MoveEventDetector "tracker" while building a PointerTracker, which muddles two different objects in the same line.

I am renaming the properties to pointerTrackerParams, gestureStrokeDrawingParams and gestureStrokeRecognitionParams. The Java getters then become getPointerTrackerParams and the two matching ones, so every Java caller has to move with them. MainKeyboardSystemView is one, and any other users of the old getters still need a look. The setup parameters get the same names so the call site lines up. The local becomes moveEventDetector. This is a pure rename. There is nothing new to test, and the existing tests plus a clean compile should be enough to confirm that nothing referenced the old names.